In LevelManager, the code that loads the player sheep's rotate and turn animation frames stores each decoded bitmap in temporaries called soundToRight2 and soundToRight4. These names have nothing to do with sound or with "right". Anyone maintaining the sprite setup gets misled about what the values are, and the two blocks are hard to tell apart. I want the temporaries named after what they actually hold, the rotate images and the turn images, so the loading code reads clearly. Animation content, frame order and timing must not change.

In the player sheep setup in LevelManager, two blocks decode eight bitmaps each. The first decodes sheep_rotate08 down to sheep_rotate01 into right8 through right1, using a single Bitmap temporary named soundToRight2. Each bitmap is decoded into that temporary and then copied into the matching rightN local. Later the same temporary is reused to hold DrawableFactory.flipHorizontal results before they are copied into left8 through left1. The second block decodes sheep_turn01 through sheep_turn08 into right8 through right1, this time through a temporary named soundToRight4.

The problem is only the names. "soundToRight" suggests audio or a direction, but these variables only ever hold sprite frames. The trailing 2 and 4 carry no meaning I can find. Someone skimming this method could easily think a sound resource is involved, or that the two temporaries are related when they aren't.

I'll rename soundToRight2 to rotateImage and soundToRight4 to turnImage, matching the drawable families each one loads. I considered dropping the temporaries and assigning the decode results straight into right8, left8 and so on, since the extra step does nothing. That touches more lines and changes the method's shape, though. A pure rename keeps the risk at zero and is trivial to review. Collapsing the temporaries can come later if anyone wants it. One more point in favour of the rename: the rotate temporary is also reused for the flipped bitmaps, and "rotateImage" still fits those, because they are mirrored rotate frames.

Edge cases are about scope. These are locals, so nothing outside the method can refer to them. I need to make sure the new names don't shadow or clash with any other local or field in this long method. rotateImage is declared before the turn block starts, so turnImage must be a separate name rather than a second declaration of rotateImage in the same scope. That fits, because turnImage is declared fresh as a Bitmap. I also need to catch every use, including the one where a blank line sits between the flipHorizontal(right3) call and the left3 assignment, so none of the old names is left dangling. The continuation lines of the decodeResource calls keep their old indentation. That is cosmetic, but I might realign them.

Nothing else should need to change. The resource IDs, decodeOptions, the 65 ms frame timing, the Animation(8) construction and the SpritePair(frameSetB, frameSetA) ordering all stay as they are. The comments about frame order already describe the behaviour without mentioning the old names. It would still be worth a quick search of the file for any remaining "soundToRight" in comments or elsewhere. There might also be soundToRight1 or soundToRight3 in nearby code that deserves the same treatment. I'll check for that, but I'm not assuming it exists.

A rename doesn't need a new test. Compiling is the main check, because any missed reference becomes an undefined symbol. If there is any test or smoke check that builds the player sheep states, it should still see the rotate state with eight frames in 08-to-01 order and mirrored counterparts. It should also see the turn state with frames 01 to 08 forward and reversed. Running the game and watching a rotate and a turn would confirm nothing visible shifted.